Under an emulator, moving the cursor with the arrow keys while playing a stage is unusable. One tap on an arrow sends the cursor across the whole scene. At other times, after an arrow is released, the cursor keeps running on or jumps backwards. On the phone a tap moves it a short step and it glides to a stop. The emulator should behave the same way, so the stage can be played and tested there.

The play loop in run() repaints until input is locked, then goes straight into the next frame. On the phone that is fine because painting takes about 20 ms. An emulator runs thousands of frames a second, and the cursor's boost and glide grow by a step each frame, so a short tap builds up a huge offset. My fix is to sleep 20 ms at the end of each play frame. That gives the emulator the phone's pace without touching the per-frame growth. Rescaling the accumulation by frameDelta everywhere would be more invasive and could change the feel on the phone.

Fast frames also cause a second problem. When frameDelta is 0, the speed in soundPan comes out as 0. If an arrow is released on such a frame, the decay stored at release is 0, and 0 means "no glide", so the cursor runs on. I clamp soundPan to at least 1 just after the animDelay cap. A third problem comes from uneven frame times. In moveCamera, the step is soundPan+dragX-fxKind, and fxKind holds the speed from release. If the current speed is lower, the step goes negative and the cursor jumps back, so I floor stepX and stepY at 0.

A test should enter a stage and tap an arrow briefly. It should check that the hit position (cameraX2>>8 minus offsetX2) moves a little in the pressed direction, then stops, and never moves backwards.